After a rotation or process death, the printer setup screen stops listing nearby printers. Search results go to a nearby fragment that is never shown, while the pager keeps showing the restored one, which stays empty. The printer list should still appear after the screen is recreated.

The adapter's constructor creates a new ConnectNearbyFragment every time and keeps it so that displayAvailablePrinters and clearPrinterResults always reach the same instance. When the activity is recreated, the fragment manager restores the old fragments, and the FragmentPagerAdapter shows those without calling getItem. The fresh instance the adapter holds is never attached, so results sent to it go nowhere and the visible tab stays blank.

My fix is to look through fm.getFragments() in the constructor and reuse a restored ConnectNearbyFragment if there is one. Only when none exists do I create a new one. That keeps the single-instance idea and does not depend on getItem being called. On a first launch the list holds no nearby fragment, so behavior is unchanged. I leave the NFC and QR fragments alone because nothing pushes results to them. A printer test should recreate PrinterSetupActivity through its controller and then check that the restored nearby tab lists the found printer.